The restart broadcast that appNative.sendRestartBroadcast sends hardcodes its action string, its bundle key "op" and the value 1. These must match what the launch service expects on the receiving side. If either side is edited alone, the restart request silently stops working. Sender and receiver should share one definition of the action, key and restart operation code.

sendRestartBroadcast resets mRestartGameType to 0, logs, and builds an Intent with the literal action "com.norlevo.harry.LaunchBroadcastReceiver". It puts "op" = 1 into a Bundle and calls mAppActivity.sendBroadcast. Nothing ties these literals to whatever receiver handles them. The receiver probably lives with LaunchService and uses its own copies of the same strings, so a rename or renumbering on one side breaks the other without any error.

I'll point the sender at LaunchService.BROADCAST_ACTION, LaunchService.SERVICE_OP and LaunchService.FLAG_RESTARTGAME instead of literals. I still need to confirm those constants hold exactly the old values: the same action string, "op", and 1. Otherwise existing receivers or manifest intent-filters keyed on the old action would stop matching. The receiver side should use the same constants too. A test should check that the broadcast carries that action and the restart op value, and that it is received. Separately, the Log.Initialze level in appApplication moves from a bare 2 to android.util.Log.VERBOSE, in the same spirit of naming things.